The interstitial progress timer is out of step with the rest of the presentation layer. It still uses the old common ad response and countdown timer base, reads a raw duration field, and posts a completion event that the ad flow no longer expects. The timer should build against the shared unfiled AdResponse and the common.AdTimer base. It should report progress and closing the same way the other fullscreen activities do, so interstitials keep finishing cleanly.

ProgressCountdownTimer currently extends CountdownTimer and imports common.AdResponse. It computes the remaining percent as remaining times 100 divided by adInfo.duration, calls activity.setProgressPercent, and on completion posts an AdCompletedEvent before finishing. The surrounding code is moving to dortanex.tech.dsp.unfiled.AdResponse with getters, and to common.AdTimer. InterstitialAdActivity already builds this timer with p.getProgressDuration() as its total, and it posts CloseEvent when there is no usable duration. So the percentage has to divide by getProgressDuration() too. Otherwise the numerator and denominator could use different units, and the comment about 3000 of 10000 giving 30 would no longer hold.

I am switching the base class and the import, using getProgressDuration() as the denominator, and calling the activity's setProgress2 in both places. The completion event becomes CloseEvent, so listeners see the same close signal whether the timer expires or the activity closes early. The post still comes before finish(). I still need to check that AdTimer's callback signatures match the overrides here and that setProgress2 exists on the activity. A test should pin down that a tick at 3000 of 10000 reports 30, and that expiry sets 100, posts CloseEvent with the ad id, and then finishes.